Rain-forecast notifications misbehave. Tapping any of them opens the same placemark details instead of the one that notification belongs to. Vibration length is absurdly long for ordinary rain chances instead of growing gently with the percentage. The background fetch also seems unreliable. Each notification should open its own details and vibrate sensibly, and the fetch should complete.

The notification loop builds each PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only by extras, Android treats them as the same PendingIntent and overwrites the extras, so every notification ends up carrying the last placemark's description. Passing the loop index i as the request code keeps them distinct. The vibration length is 100 * Math.exp(0.53 * percentChance). percentChance is probably a 0–100 value, so this overflows any sane duration almost immediately. Dividing by 100 inside the exponent keeps the pattern's last segment between about 100 ms and 170 ms while it still grows with the chance.

The work is wrapped in a new Thread(...).start() inside an IntentService. That handler probably already runs on a worker thread, and the service may stop once it returns, which would cut the detached thread short. Calling run() instead executes the Runnable synchronously on the service's thread. I'll check that nothing in it touches UI. Tests should pin down distinct extras per notification and bounded vibration at 0 and 100 percent.